The generated view-binding classes for the gift item layouts, including the one for item_new_gift_melancholy_new, look up their child views through a project-local ViewFinder helper. Sibling bindings call it in different ways, some as findChildViewById, some as findViewById, some as find. The bindings should use the standard AndroidX view-binding lookup instead, so they all behave the same way and stop depending on an in-house utility. Each binding must still resolve the same views and report a missing one exactly as before.

Today this binding casts its root to a FrameLayout, exposes it as container, and then resolves free_price_times, gift_tag, image, name, new_gift_card, price and tv_dh in that order. Each lookup goes through views.ViewFinder.findChildViewById. A null result breaks out of the missingId block, with id still holding the view that failed. The other gift bindings do the same thing through ViewFinder.findViewById, and one module uses a separate v.ViewFinder.find. So every binding depends on a helper whose exact search rules are defined locally and may differ between these variants.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to check that the version in use includes ViewBindings. The AndroidX helper searches beneath the given root, which is what generated bindings expect. I keep the explicit casts, the field order and the missingId structure exactly as they are. That way the first missing id reported does not change, and the typed fields behave as before, including gift_tag being an ImageView in this layout. I'm not touching the layout XML or the casts. The ClassCastException risk noted in the heartfelt binding belongs to a different change.

The other binding classes need the same import and call swap. After that, I still need to check whether anything else references views.ViewFinder or v.ViewFinder before either helper can go. A test should inflate item_new_gift_melancholy_new, bind it, and check that all seven fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and confirm that the failure names that id.